In the EPRS settings screen, `verifyPassword` copies its `pinTwo` and `identifier` parameters into local aliases (`pinTwo1`, `identifier1`). Those aliases add nothing and make the method harder to read. The method should use its own parameters directly. This is a readability cleanup only: the request, the stored value and the identifier check must behave exactly as before.

At the top of `verifyPassword`, `pinTwo` is copied into `pinTwo1` and `identifier` into `identifier1`. The copies are then used in three places: the `setPassword` call on the `LoginRequest`, the `equalsIgnoreCase("validate")` check inside the observer callback, and the `saveEncryptedValue("EPRSPassword", ...)` call. The aliases are probably there because the anonymous `Observer` needs effectively final variables. But neither parameter is ever reassigned in the method, so both are already effectively final. The inner class can capture them directly, and the copies are pure noise.

I will delete the two local declarations and point all three uses back at `pinTwo` and `identifier`. I am leaving everything else alone on purpose, including the `Integer.parseInt` entity-id logic, the progress dialog and the `dialogShowing` guard. Changing those would turn a rename into a behavioural change. The one thing to check is that the method compiles without complaint about captured variables, which tells me no reassignment slipped in. A test should confirm that `validatePassword` receives a request whose password equals `pinTwo`. It should also confirm that "EPRSPassword" is saved only when the identifier matches "validate" case-insensitively.